Screen-size lookups are spread across two separate helpers, one local to the photo-select module and one in the base library. They should come from the one shared base-library utility, so the bottom camera-choice dialog measures screen width the same way as the rest of the app.

Right now CameraSelectDialog sizes its window by calling photoselect.utils.ScreenUtils.getScreenWidth with requireContext(), then sets WRAP_CONTENT height, bottom gravity and the dialog animation style. Other callers, among them the folder popup, the crop activity and the video popup, are moving off their ScreenUtils helpers onto com.privatro.baselib.utils.AppUtils, which offers getScreenWidth and getScreenHeight taking a context or activity. Leaving this dialog on the module-local helper keeps two sources of truth. So I swap the import and the one call, and the layout logic stays as it is.

The one risk is whether AppUtils.getScreenWidth returns the same value as the old helper, for example full display width versus usable width excluding insets. That still needs a look, because it decides whether the sheet still spans edge to edge. After this, photoselect.utils.ScreenUtils may have no remaining callers and could probably be deleted. A quick check should confirm the dialog still fills the full width and sits at the bottom.